The settings parser and serializer are full of bare numbers: the channel count 4, the five schedule groups, the five items per group, the 8-byte motion area, and the slave ID offsets written as 8 plus multiples of the ID length. These numbers repeat values that the offset definitions already describe, so changing one layout value means hunting down every copy. I want those loops and sizes tied to the named layout values instead, plus a little tidying of redundant code. Every byte read from or written to the device must stay exactly the same.

The class reads the device settings blob into per-channel arrays and schedule lists, and later writes modified fields back as offset, length and value records. Almost every loop over channels is bounded by a literal 4. The mode-3 schedule code uses literal 5 both for the number of groups (four channels plus the all-channels list) and for the number of items in each group. The motion-area read uses 8 for the byte count, and the write side pads from index 2 up to 8. None of these literals is wrong today, but each one copies a layout fact that already has a name, and they can drift apart silently if the layout changes.

The plan is to bound each loop by the name that describes what it counts. Channel loops in the reset, active-flag decode, PIP and motion writers, active-flag encode, and the stop-condition setter get MAX_SUPPORT_CHANNEL. The outer schedule loops that allocate and refill the five lists get Setting_Offset.OFFSET_SCREEN_MODE3_SCHEDULE_RECORD_GROUP. The inner item loops on both the read and the write side get OFFSET_SCREEN_MODE3_SCHEDULE_RECORD_ITEMS_PER_GROUP. The motion byte array, its read loop and the zero-padding loop get OFFSET_MOTION_DETECTION_CHANNEL_AREA_LEN. Before relying on these, I need to confirm that each name exists in the project and has the value its literal had: 4, 5, 5 and 8. Otherwise the output bytes change.

I am deliberately not replacing every 4 and 5. The write side loops over the four channels and then reads recordSchedulerM3.get(i), while group 0 reads index 4. That mapping, where group 0 is the all-channels list at index 4, is structural and stays as it is. The 3 in the motion decode is the matrix dimension, not a layout length, so it stays too. Channel 4 being the all-channels list also means the group count and the channel count are related but not the same quantity. Using MAX_SUPPORT_CHANNEL for the group loop would be wrong, so the group loops use the group constant.

For the slave IDs, I am expressing the base as OFFSET_MASTER_ID instead of 8, matching the comment that the master ID sits at 8. This is inside an interface-like constant block, and Java rejects an unqualified forward reference to a field in an initializer. That is probably why OFFSET_ID_LEN is qualified with Setting_Offset there. So I must check that OFFSET_MASTER_ID is declared above OFFSET_SLAVE_ID and equals 8. If it is not declared there, I either qualify it the same way or move it.

The small cleanups carry no behaviour change. The motion bit test is folded into a single expression, `(val[j] & (1 << c)) != 0`, which evaluates exactly what the two temporaries did. The stray empty statements after the 60 and 120 second cases go away. The `(int)` cast on `f & 0xff` is redundant, because a char masked with an int literal is already an int.

A test should pin the wire format. Load a known settings blob, then check the channel active flags, the motion matrices and the five schedule lists with five items each. Next, mark every field modified and compare the serialized modify buffer byte for byte against the output of the current code. That covers the active-flag byte, the PIP records, the motion records with their padding to 8 bytes, and the full schedule block. The slave ID offsets should also be checked to stay at 12, 16, 20 and 24.